The review-payment screen still reads its amount, supporting text, date and account label from the old paymentDetails shape of the state. That state has been reworked into payment info. The screen needs to read the new model so it keeps compiling and shows the right values.

Right now reviewPaymentContent builds three ReviewPaymentDetailItem rows from state.paymentDetails. The rows are paymentAmount with additionalText as the optional supporting third argument, paymentDate formatted with formatMonthDayYear, and paymentAccount.label. The state is being moved to a paymentInfo object. Its fields are amount, paymentTypeDescription, date and paymentMethod.displayName, so these accesses have to follow. The confirmation screen is making the same move to paymentConfirmationDetails, so a field-for-field rename is the clean fit. I don't want an adapter that keeps the old names alive.

The mapping is straightforward. The amount still goes through toString(). paymentTypeDescription takes the place of additionalText as the supporting text. The date keeps formatMonthDayYear. The account row now shows the payment method's displayName, where it used to show the account label. I should check that displayName reads the same to the user as label did. A UI test should assert that the three rows render the amount, the description, the formatted date and the method name taken from paymentInfo.